Null-tolerant equality checks across the codebase go through the unclear helper mh2.A, and in some places mh2.areEqual or SharedUtils.areEqual. The file that builds an OkLab platform color space does the same. These checks should use the standard Kotlin runtime equality helper, so equality behaves the same everywhere and reads clearly.

In PlatformHelper.createOkLabColorSpace, a ColorSpace2 is compared against no0.x with mh2.A. On a match the method returns the platform ColorSpace for ColorSpace.Named.OK_LAB, and every other input gets null. The comparison has to accept a null argument without throwing, because callers may pass anything. Other files use the same kind of comparison under different helper names: mh2.A, mh2.areEqual and SharedUtils.areEqual. Keeping one standard helper, kotlin.jvm.internal.Intrinsics.areEqual, removes that scatter and makes the null-safe intent obvious. I don't switch to colorSpace.equals(no0.x), because that would throw on null.

Here I import Intrinsics and replace the call, and the branch logic stays as it is. The null-return contract in the comment still holds. Many other classes get the same substitution in their equals methods. A test should check two things: a null input returns null instead of throwing, and passing no0.x yields the OK_LAB space.